The analytics section enum in analytics.player is called `Section2`. The name tells a reader nothing about what the type is for, and the trailing digit suggests an older `Section` that it replaced. Every screen that reports a tracking event or builds video metadata passes one of its constants: HOME, CATCHUP, LIVETV, KIDS, SETTINGS, TVGUIDE, DOWNLOADS. Readers keep having to open the enum to work out what it means. The type should be renamed to something that says it identifies the app section used for tracking, with every caller updated. The tracked values and behaviour must not change.

Today the VOD player base activity imports `analytics.player.Section2`. It passes `Section2.CATCHUP` to `createForVideo` when it builds the metadata for remote cast playback. It passes `Section2.HOME` with the CAST_CONNECTED and CAST_DISCONNECTED actions sent from `onApplicationConnected` and `onApplicationDisconnected`. It also declares `getSourceScreen()` as an abstract method that returns `Section2`. The same enum appears across the app: the feedback handler, the TV guide filter tracking, channel sharing, reminders, kids mode, the event-info dialog, the download repository and the catch-up details LiveData in Kotlin. The problem is only the name, which says nothing about its purpose.

I'll rename the enum to `TrackingSection` and keep its constants exactly as they are, so every call site changes only the type prefix. I prefer a plain rename over an alias or a deprecated wrapper type. The enum lives inside the project and is not published, so a one-step rename keeps a single name in use and avoids an old and a new type living side by side. Because the constant names stay the same, the values reaching the tracking manager and the settings store stay the same, assuming nothing depends on the enum's class name (for example through reflection). That still needs a quick check.

The abstract `getSourceScreen()` matters most. Every subclass of the VOD player activity overrides it, so each override's return type and import must change too, or the build breaks. Files I'm not touching here may still import `Section2`. A project-wide search covering Java, Kotlin and any proguard or serialization rules should find them. No new behaviour needs a test. The check is that the project compiles and that the existing tracking tests, if there are any, still record the same section values for cast connect and disconnect and for catch-up metadata.